The list adapters write every resource reference as the fully qualified mx.nortavel.frame.R and wrap findViewById calls in extra parentheses. getItemId casts to long, though an int widens to long on its own. This makes the code noisy and hard to read. Clean this up across the adapters without changing what any row shows or which id it returns.

Right now getView in CustomBaseAdapterNuevaSolicitud inflates nortavel_adapter_nuevasolicitud and looks up txtAuto and layoutLista through the full mx.nortavel.frame.R path. Each cast result sits inside a redundant pair of parentheses. getItemId casts the int from rowItems.indexOf to long explicitly. None of this is wrong. It is clutter, and the same clutter repeats in the Servicios, NoCircula, Tenencias and Infracciones adapters.

I'll use the short R form. That only works if R resolves to mx.nortavel.frame.R. If the adapter lives in that package, it does so without an import. Otherwise it needs an explicit import of that R, so I still need to check the package of each adapter file. Dropping the long cast is safe because int widens to long implicitly. The id returned is the same, including -1 when indexOf finds nothing and the first-equal-item behaviour for duplicate rows. The TextView and LinearLayout casts stay. A compile of the module, plus a quick check that rows still render with the right views, covers it.